The Google banner wrapper reaches the ad SDK through short, unclear member names such as AdSize.g, a listener b() and a(), builder.b(item) and adView.a(). Nobody can tell which size, callbacks or request options are in use, and the code is hard to check against the SDK. It should use the SDK's real, documented API names and keep its current behaviour. The other ad wrappers need the same treatment.

Today the constructor sets the banner size with AdSize.g. The listener overrides onAdFailedToLoad along with b() and a(), which report loaded and clicked to the BannerListener. buildRequest calls builder.b(item) for every entry in AdRegistry.placementIds. The refresh runnable reposts itself every 40000 ms and then skips loading if loaded or adView.a() is true. I map each member to the SDK name that fits the role it plays here: AdSize.SMART_BANNER, onAdLoaded, onAdOpened (which drives onClicked), addTestDevice and isLoading. I keep the bodies exactly as they are. This is not a rewrite of the control flow. The 40-second cadence, the loaded-flag reset and the isExpired and isEnabled checks all stay as written. I also update the comment that names adView.a() so it matches the code.

The same renaming has to go through GoogleInterstitialAd (onAdClosed, getAdUnitId, isLoaded, show) and the Facebook banner and interstitial wrappers (AdView, InterstitialAd, loadAd, isAdLoaded and the listener types). If any are missed, the project is left half readable. One thing the clearer name exposes is that placementIds are passed to addTestDevice. Whether that is intended probably needs a separate look. A test should confirm the overrides really override SDK methods, using @Override and a build against the SDK. It should also check that onAdLoaded and onAdOpened reach onLoaded and onClicked, and that a tick where isLoading is true only clears the flag.